When a saved integer is missing under the newer save format, loading returns a garbage negative number instead of the caller's default. Also, after a save older than 0.1 loads, the stored version never advances, so reads keep using the old plain keys while writes use the new encoded ones. Both should be consistent.

In the integer read helper, when isSaveVersion01() is false I call getObject with listOf(0) as the fallback and subtract secretInt from element zero. If the key is absent, the result is 0 - secretInt rather than defValue. The exception branch already returns defValue, but a missing key does not throw, so it never gets there. The simplest fix keeps the subtraction path and makes the fallback defValue + secretInt, so the subtraction yields exactly defValue. I prefer that over a separate existence check, which would mean a second lookup.

The version problem is in the load routine. An old save is read with plain keys, but push writes encoded keys. If the version marker is never updated, the next load still takes the old path and misses the newly written data. At the end of loading, when isSaveVersion01() is true, I call Vars.checkAppVersion(), which probably stores the current version. I still need to confirm it does. A test should check that a missing key returns defValue, and that an old save loads, is pushed, and then loads the pushed values again.